Three jobs a school user expects in the app do not work. Opening a class does not show the class and its members, and its route is not tied to any screen. Entering a school's invite code always fails, because nothing looks the code up. The school search starts from an empty list instead of the schools the app knows. I want each of these to work from the route the activity follows. A class should show its members. An invite code should resolve to its school through the directory whose invite prefix it begins with. The school search should draw on the app's school directory.

Right now the screen map in `Modules` pairs many destinations with their view models, but neither `navigation.ClassDetailDest` nor `navigation.SchoolCodeEntry` is among them. Following either route from the activity therefore has no screen to open. The view models exist, but they are starved. `ClassDetailViewModel` gets only its route, so it has nothing to load members from. `RealmViewModel` gets `java.util.List.of()`, which the comment admits means "the search starts from none". `HttpLinks` gets only an `HttpClient`, and its `observe` for a `LinkQuery` always emits a failure saying there is no link source for the invite code.

The root cause sits in this wiring, not in the screens. I start by adding a second static block to `screens`. It maps `ClassDetailDest` to `clazz.ClassDetailViewModel` and `SchoolCodeEntry` to `lookup.LookupViewModel`, which lets the activity resolve both routes. I keep this block separate from the existing one so the handlers' jobs read as their own group.

For the invite code, `HttpLinks` needs to know which school directories exist and their invite prefixes. That data lives in the app database, so I build a `dao.SchoolDirectoryDao` over `RespectAppDatabase` in the account scope and pass it beside the client in `repositories.SchoolRepositories`. Lookup works like this:
- `observe` trims the code.
- It picks the first directory whose non-empty invite prefix starts the code, ignoring case.
- It queries that directory's `invite` path with the code.
- On success it emits the school settings from `schoolName` and `link`; otherwise it emits the invalid-invite-code message.

I make the DAO parameter nullable so that a caller with no directory source still gets the invalid-code failure, not a crash. I could have given `LookupViewModel` the directories directly. Keeping lookup behind `repositories.Repositories` means the view model stays unaware of where codes resolve.

`LookupViewModel` now also takes the `SavedStateHandle` as its first argument. That is probably so it can read what the `SchoolCodeEntry` route carries, such as the school URL and any prefilled code. Its constructor elsewhere has to change to match.

For the school search I replace the empty list with a `directorydao.DirectoryEntryDao` over the same app database. `RealmViewModel` then queries the known directory entries rather than a fixed snapshot, and its constructor must accept the DAO.

For the class detail I pass the open account's class-and-member source as the roster, fetched with `ofAccount`. Its type name, `nk.v_2`, is unclear, but it is what `ClassDetailViewModel` now holds. That view model grows a `roster` field and a `uiState` that starts with no class and empty lists, which the load fills in.

There are edge cases. A code may match no directory, or a directory with a null or empty prefix must never match everything; the prefix check covers both. A server may answer with an error or an empty array, and either should give the invalid-code failure. A code with surrounding spaces or different letter case should still match.

Tests should pin down two things. First, that `ContainerTest`'s list of routes now includes a `ClassDetailDest` and a `SchoolCodeEntry`, and that each opens its screen from the activity. Second, an activity-driven test for the jobs:
- Sign in to a school account, seed a class and its members in the school database, open the class detail route, and check that the state lists them.
- Seed a directory with an invite prefix, post an invite at the school server, enter a matching code, and check that the school settings arrive.
- Enter an unmatched code and check that the invalid-code failure comes back.